Any link whose text contains "story" is treated as a story link. That includes a post shared from a story, which then goes to the stories parser and fails or gets rejected. Only "/stories" links and shared highlight links carrying story_media_id should follow the story path. Every other link should parse as a normal post.

In FetchPageWithCache the routing check is url.contains("/stories") || url.contains("story"). The second test is loose. Any URL with "story" anywhere in it, such as a post shared from a story, goes to BrowserParser.parsePostSuspend as a story. The same loose test appears in several other places: FetchTask, PageFetchTask, LoadPageFromDatabase, FetchSubmissionBlock, and the Instagram parsers' cache-skip and routing checks. All of them need the same narrowing, or a URL would be routed one way by one layer and another way by the next. I want to keep "/stories" and match story_media_id specifically, since that is what marks a shared highlight. I'm not parsing the URL properly because these checks are all plain contains tests, and matching their form keeps them consistent. While I'm here, the accounts/login early return leaves resp open, so I close it before notifying.

A test should confirm four routings. A "/stories" URL goes to the story path. A URL carrying story_media_id goes to the story path. A post URL that merely contains "story" in its query goes to the normal parser. It also now uses the database cache on the parser paths.